On the nearby screen, tapping the reply button on an appointment card replies and then also runs the call logic, which can open a call-payment prompt. When the location fix reports an unknown province, city or district, the user is never asked to pick a city. Both should behave correctly.

In the click switch, the appointment-reply case calls handleAppointmentClick and then falls through into case 41. The comment there, "继续执行通话逻辑", says it continues into the call logic, so one reply also starts a call and may show CallPayDialog. That case needs its own break. In the location callback, if any of province, district or city equals "未知", the code unregisters the listener and returns. Nothing further happens, so the user is left with no city. I want to call showCityPicker there, which is probably the same fallback used for other location failures. onDestroy unregisters cityBlockReceiver, but it does not clear pending eventHandler messages or detach the location listener. So I clear the handler and, when locationClient is non-null, call locationClient.a((d) this).

For tests, the appointment-card test should check that no CallPayDialog is shown after a reply. A new test should feed a location fix with an unknown city and check that the CityPickerDialog is showing.